In the alarm configuration screen, the field that holds the label display is named as if it were an editable text input, but it is a plain TextView that only shows the label. The label is edited through a dialog. The misleading name makes the fragment harder to read and suggests editing behaviour that isn't there. The field should be renamed so its name says it simply displays the alarm label. The display and the dialog update must behave exactly as they do now.

In AlarmConfigurationFragment, the field mAlarmLabelEditTextView is declared as a TextView and bound to R.id.configuration_label_text_view. It is then used in two places. One is setup, where it is filled from mAlarmConfiguration.getAlarmLabel(). The other is the label dialog's positive-button onClick. That handler reads mLabelDialogInput, stores the text with setAlarmLabel, and writes the stored label back into this view. The actual editing happens in mLabelDialogInput. The "Edit" in the field's name is wrong and invites confusion with the dialog's input.

I'll rename the field to mAlarmLabelTextView. That matches the other display fields next to it, such as mAlarmTimeTextView and mAlarmToneTextView, and the resource id. Changing the field's type is not worth it. It is already a TextView and nothing needs it to be editable. I also won't touch the layout id, which already reads as a text view. The rename has to cover the declaration, the findViewById binding, the setup call and the dialog handler together, or the fragment won't compile. The field is private, so no other class should refer to it. Other files in the wider change may still reference the old name in comments or tests, and those still need a look.

Behaviour doesn't change. The view still shows whatever getAlarmLabel returns, including an empty label, and the dialog still stores the label before refreshing the view. A test only needs to confirm two things. The label text view shows the configured label when the fragment opens, and it shows the new label after confirming the dialog.